Accepting or adding a family/friend request from the verification list sometimes sends the roster request to the wrong account, or to none at all. Tapping add on a row must always act on that row's person. Otherwise the wrong user gets added, or the request silently goes nowhere.

Today SendFriendRequestTask stores only the outer listener and the tapped position. It looks up the VerificationMessage through outer.list.adapter.getItem(position) when run() executes. The list removes the tapped row right after the tap, before the task runs. By then the position points at the next row, or past the end. If the lookup then returns null, the null check in run() skips the request silently. Otherwise RosterUtil.createRosterEntry gets a different person's data.

I'll resolve the item in the constructor, on the tap, while the adapter still holds the tapped row. I'll keep it in a final field, and run() will use that field. Reordering the removal to come after the task would couple this class to list timing on another thread, so I'd rather not do that. The null check stays, because getItem could still return null for a bad position. A test should tap add on a row that isn't last, let the row be removed, and assert that the roster entry and request go to that row's account.